The nested message handler in the ChimeBoxList activity refers to its owning activity through a parameter and local variable named `sth`. The name is unclear and tells a reader nothing about what it holds. It appears throughout the handler and its list-parsing helper, so every case that dismisses the progress dialog, shows a toast or rebuilds the chime list reads awkwardly. I want that reference to carry a name that says plainly it is the activity, so the handler is easier to follow and review. Nothing about how the handler behaves should change.

ProcessHander is a static nested Handler that holds a WeakReference to its ChimeBoxList. The constructor takes the activity as a parameter named `sth`. handleMessage pulls the reference out into a final local, also named `sth`. Then, depending on msg.what, it calls deleteChime or renameChime, dismisses the progress dialog, removes the pending timeout message, shows toasts, or hands the payload to transformDataToBeanAndUpdataList. That helper takes the activity as a second parameter, again called `sth`, and uses it to clear and refill mChimeListInfo and to call notifyDataSetChanged on mAdapter.

The trouble is only the name. `sth` says nothing about what the variable refers to, and it recurs in nearly every branch, so reading the handler means keeping that mapping in my head. The pattern of a static handler holding a weak reference exists to point back at the activity, so `activity` is the obvious name. It matches what the WeakReference's type parameter already says.

I'll rename it in all three places where it is declared: the constructor parameter, the local in handleMessage, and the helper's parameter. Each use then follows its declaration. Those three scopes are independent, so I could rename them one at a time. But leaving the helper's parameter as `sth` while the caller passes `activity` would keep half the confusion, so I'm doing all of them together. The field mRef stays as it is. Its name is conventional and clear enough, and renaming it would widen the change for no gain. I'm also not inlining mRef.get() at each use. One final local per message is clearer, and that structure already works.

I'm deliberately leaving everything else untouched. That covers the literal 3000, 3001 and 3002 passed to removeMessages, the status-byte checks on data3[0], the toast strings, the parse offsets of 0 and 1, and the order of clear, add and notify in the helper. Mixing the rename with those would make the change harder to check. Separately, mRef.get() can return null once the activity is collected, and no branch checks for that. Handling it is a behaviour change of its own and deserves a separate look, not something to slip into a rename.

For edge cases, the only real risk in a rename like this is a missed occurrence or an accidental capture. For example, an inner lambda or field already called `activity` would now be shadowed. ChimeBoxList is itself an Activity subclass, but the handler is static, so there is no implicit outer instance to collide with. I still need to confirm that nothing else in the file or its superclass introduces an `activity` name visible inside ProcessHander. The compiler will catch any leftover `sth` reference, since every old declaration goes away. Nothing outside the nested class can see these names, so no other file needs to change.

A test for this has nothing new to pin down beyond the existing behaviour. It should check that a RECEIVE_CHIME_LIST_ACK payload still repopulates mChimeListInfo and refreshes the adapter. It should check that a RECEIVE_DEL_CHIME_ACK with a leading 0x01 still shows the success toast and parses the list from offset 1. It should check that the timeout messages still dismiss the dialog and show the timeout toast. If those pass before and after, the rename is sound.